In the EMF record reader, record types 96 and 97 are currently handed to classes named for arc sets, poly-draw and mono brushes. Their fields are named as arc data (start angle, arcs, "filled"), but the records actually hold several text strings, in single-byte or UTF-16 form. The wanted outcome is that these records and the recorder that emits them are named and described as the poly-text-out records they really are. Behaviour should not change, and anyone maintaining text-drawing code should be able to find them.

The reader's switch creates EmfPolyDraw16Record for type 96 and EmfCreateMonoBrushRecord for type 97. Both extend ArcSetRecordBase. Yet their own doc comments say "several strings stored as single bytes" and "stored as UTF-16". The base class reads a bounds rectangle, then an int it calls startAngle, two scale floats, and a counted array it calls arcs. It passes isFilled() to each element's parse, computeSize and writeTo, and that flag actually selects the string encoding. The recorder's text-output path also emits EmfCreateMonoBrushRecord, so the wrong names spread beyond the reader. The fix is purely about naming. I rename the classes to PolyTextOutARecord and PolyTextOutWRecord and the base to PolyTextOutRecordBase, with graphicsMode, texts and isUnicode() in place of the old names. I keep the byte layout, the offsets and the invalid-count check unchanged rather than restructuring.

The rename touches the reader's imports and the two case arms, plus the recorder's addRecord call. Other references to the old names elsewhere in the project still need a search. A useful test round-trips both record types and checks that the data is byte-for-byte identical. It should confirm that type 96 parses strings as single bytes and type 97 as UTF-16, and that getFlags sizes stay the same.